The generated JBoss `Depends` bean has mixed content: text beside child `mbean` elements. Reading, changing or adding that text (`getpcdata`, `setpcdata`, `addpcdata`, `sizepcdata`) is not covered by tests. A test should show that the text reads back correctly, that edits are written out, and that new text lands in front of added child elements, so JBoss deployment descriptors survive a round trip.

The only change is a new test in BaseBeanTest. It parses a small `server` document whose `mbean` holds two `depends` elements. The first has the text `a:n=2` and the second is empty. The generated `Depends` class exposes that text as the indexed `pcdata` property. I want this behaviour pinned down, not assumed. Whether the runtime already handles it, or needs support elsewhere, still needs a look once the test runs.

The test should check several things. `getpcdata()` returns exactly one string for the element with text, and `sizepcdata()` is 0 for the empty element. `setpcdata(0, ...)` replaces the existing text rather than adding more. On the empty element, I add an `Mbean` first and the text second, then check the output. The expected output `<depends>a:n=4<mbean/></depends>` shows that text comes out before child elements even when the child was added first. I compare a substring of the written output, using the existing `written` helper and UTF-8 decoding, so the XML declaration and the surrounding markup don't make the test brittle.